The WMConnect input XML built in WFGeneral closes the participant element with a misspelled tag, "Particpant". That gives malformed or mismatched XML that the workflow server probably rejects or misreads. Both connect-building paths should emit a correctly spelled closing tag that matches its opening element.

In WFGeneral, both methods that build the WMConnect input append the participant's child values (UserExist, Locale, ParticipantType) and then call appendTagEnd("Particpant"). The misspelling means the closing tag does not match the element it is meant to close. The opening tag is probably "Participant", though I should check where it is appended. If so, the document is not well-formed and the server cannot parse the participant block. The fix is to spell the closing tag "Participant" in both places. The two methods are near-identical, so I correct each one instead of restructuring them.

Before editing I'll grep the file and project for other uses of "Particpant", including the opening tag and any parsing code that may depend on the misspelling. A test should build the connect input from each method and assert that the XML is well-formed, with matching Participant tags, both with and without a Hook value.